In Audio63172, the code that sets a track as ringtone, notification or alarm sound, and the code that handles the storage permission result, use bare integer literals. It compares permission results against 0 and passes 1, 2 and 4 as sound types. The comments have to explain what those numbers mean, and the alarm case is easy to misread as a mistake because request code 3 leads to type 4. The wanted outcome is code that says what each value is, with behaviour exactly as it is now. It should also match the related audio activities, which are getting the same cleanup.

Right now the permission path checks `ContextCompat.checkSelfPermission(...) != 0` for WRITE_EXTERNAL_STORAGE, with a comment saying that 0 means PERMISSION_GRANTED. After permission is in hand, a switch on `requestCode` calls `setAsSound(trackIndex, 1)`, `setAsSound(trackIndex, 2)` and `setAsSound(trackIndex, 4)` for request codes 1, 2 and 3. `onRequestPermissionsResult` repeats the same mapping with `pendingTrackIndex`. Each of its three branches guards on `grantResults.length > 0 && grantResults[0] == 0`. Nothing here is broken, but the meaning lives only in comments. The 3 to 4 jump for the alarm looks like a typo unless you already know that RingtoneManager's alarm type is 4.

The fix is to use the platform's named constants for the values that are already being passed. `PackageManager.PERMISSION_GRANTED` is 0, and `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. So using them changes no behaviour, only how the code reads. That needs imports for `android.content.pm.PackageManager` and `android.media.RingtoneManager`. I could add private constants of my own or an enum for the request codes, but that would create a second vocabulary alongside the framework's. The sibling Audio63163 already compares against `PackageManager.PERMISSION_GRANTED`, and it is moving to the RingtoneManager constants too, so the framework names keep the activities consistent. The request codes 1, 2 and 3 themselves stay as they are, since they are the app's own menu choices.

I'll trim the comments so they no longer explain the magic numbers. The note that the alarm uses TYPE_ALARM rather than 3 is still worth keeping, because the request code and the sound type really do differ there. The note about `getSoundTypeName` sharing the mapping also stays. That method probably switches on the same raw values, so it still needs a look to confirm it agrees with these constants. The remark that an empty `grantResults` array counts as refusal stays, because the length check is unchanged and still matters for interrupted requests. The comment says the pending fields are cleared in every branch; I'm not touching that logic, but it's worth checking that the claim still holds after the switch.

The edge cases are the same as before. A denied permission or an empty result array skips `setAsSound`. Any other request code falls to `default`. The `shouldShowRequestPermissionRationale` branch that calls `showPermissionDialog` is untouched.

Because the constants equal the old literals, a test should pin down that request codes 1, 2 and 3 still lead to `setAsSound` with 1, 2 and 4. That should hold both when permission is already granted and through `onRequestPermissionsResult` with a granted result. A denied result or an empty result array should produce no call. A check that `getSoundTypeName` returns the right label for each type value would catch any drift between the two mappings.